Ad loaders report load failures through several different calls: setFailMessage, setErrorMessage, recordLoadError, notifyLoadFailed, notifyError/handleError and others. The failure path should be one consistent pair on the shared base loaders, so every ad network reports failures the same way. That keeps the code easier to maintain and the behaviour predictable.

In RewardVideoAdLoader, two callbacks, onAdFailed and onVideoDownloadFailed, log the error, store a message with setFailMessage, and then call notifyLoadFailed. Other loaders do the same job under other names: setErrorMessage, recordLoadError, setLoadError, notifyError, handleError, invokeOnNoAd. Because the names differ, it is hard to tell whether they behave the same way, and every new network adds another variant. I am moving everything onto setLoadFailMessage for storing the message and handleLoadFailure for signalling the failure. I am keeping the loaders' existing two-step shape and am not folding the two calls into one, so call sites that only signal the failure still fit. ExpressBannerAd's onRenderFail and GdtNativeAd's no-ad branch are examples of that.

In this file the change is only to the call sites. Message text and ordering stay the same: the message is set first, then the failure is signalled. The base-class methods still need checking. Probably both BaseAdLoader and BaseBiddingAdLoader must offer both names, and the old names must have no remaining callers. A test should confirm that each callback path stores the message passed in and fires the listener's failure notification exactly once.